The store incentive screens don't build against the project's current libraries, so the activity list and the dashboard it sits in can't be opened or tested. The list fragment needs to compile again and behave as before: load, refresh when a shop is bound, retry.

The fragment builds its view model through an anonymous ViewModelProvider.Factory whose create override bounds T by a nullable ViewModel. The lifecycle version in use probably declares that bound as non-null, so the override no longer matches. The bind-shop subscription calls subscribe() on what subscribeBindShopEvent returns. The event bus now probably hands back an object whose subscription property is what belongs in the disposables, so subscribing again is wrong or won't compile. onStateViewButtonClick takes a non-null View, but StateViewButtonListener probably passes a nullable one.

I'll make the narrowest fixes: change the generic bound, read the subscription property instead of subscribing, and take View? since the body ignores it. A new factory helper isn't needed. The dashboard activity has the same listener and event-bus calls and needs matching edits. A test should pin down that the list loads, that a bind-shop event triggers refresh, and that retry re-runs initData.